The article detail model drops two things the detail API returns: the list of reporters credited on an article and the article's video URL. The detail screen therefore cannot show reporter information or play an attached video. The model should carry both values, expose them to callers, and keep them when passed between components as a Parcelable.

ArticleDetailResult currently holds plain string fields such as channelId, tally, title and url. Each has a getter and is written and read in the same order in writeToParcel and the Parcel constructor. Anything the response includes beyond those fields is lost when the JSON is parsed, and would also be lost on any parcel round trip. A ReporterArrBean type already exists in the same package. I'll add a list of those beans and a String video URL, each with a getter and no setter, matching the existing read-only style. The field names need to match the JSON keys the parser expects, probably reporterArr and videoUrl, which still needs a check against the API.

For parceling, videoUrl is just another writeString/readString appended at the end. The reporter list is the awkward part. ReporterArrBean is not Parcelable, and making it so means writing a CREATOR and its own parcel code. The lighter option is to make the bean Serializable and use writeValue/readValue with the class loader, casting the result back to List<ReporterArrBean>. That works because writeValue can handle a List of Serializable elements. A null list has to survive the round trip too, and the new writes and reads must come after url in the same order on both sides. A test should parcel an instance with two reporters and a video URL, unparcel it, and confirm both values match. It should also cover the case where both fields are null.